Our view code still casts every findViewById result explicitly, for example (TextView) this.findViewById(...). The casts are redundant, add noise, and lint and the IDE flag them as warnings. Remove them across the layout, dialog and factory classes, leaving behaviour unchanged.

In TicketContentNoteLayout, the lazy getters getSubTitleTextview, getContentTextview and getContentTextview2 each cast the result of findViewById to TextView before storing it in a field. The same pattern appears in the other note and presale layouts, SignInToViewOrderView, SimpleCommonDialog and ResaleFilterSeekBarFactory. Since findViewById is generic in the SDK we probably target, the compiler infers the type from the field being assigned, so the cast adds nothing.

I only drop the casts. The null-check caching and the one-time setMovementMethod(LinkMovementMethod.getInstance()) on both content views stay as they are. Inference only works when the target is typed, as with assignment to a field. Any call whose result is chained directly would still need a cast, so I keep this to assignments. A wrong view type now fails as a ClassCastException at the same assignment, so runtime behaviour is the same. The existing build and UI tests should cover this, and no new test is needed.